A cube that is tumbling under its own rigid-body physics loses that state whenever it is written to disk and read back, for example when a chunk unloads or the world is saved and reopened. After loading it no longer has its physical orientation or spin. The body that drives a cube's motion should be kept with the cube's saved data: on load it should take control again, with the same orientation and angular velocity it had before. A body that is not controlling the cube should add nothing to the saved data.

Every entity carries an optional cube rigid body through ICubeRigidBodyHolder, read with gravitymod$getCubeBody and written with gravitymod$setCubeBody. Nothing I know of writes that body into the entity's CompoundNBT, so the body is probably rebuilt fresh, or lost, after a reload. A cube that was in the middle of tumbling then snaps out of its orientation. I want CubePhysics to expose a save and a load that take the cube and its tag, so the entity's own read and write hooks have a single call each. The hook wiring belongs in the mixin and still needs a look.

Only a body for which isControlling is true is worth saving. An idle body carries nothing the cube needs back, so save should leave the tag untouched in that case. That keeps ordinary cubes' data clean and lets load treat "no key" as "no body to restore". When there is a key, load has to build a body, put back the quaternion (x, y, z, w) and the angular velocity, mark it as controlling, and hand it to the holder. I have to make sure the restored body reports the same orientation through renderOrientation. That holds right after load with a partial tick of 0, before any client interpolation has run.

For the test I need an entity that is both a Cube and a holder. In the game the mixin provides that, so in the test a small HolderCube subclass with a plain field does the job. The test should first show that a fresh, non-controlling body leaves the tag empty. It should then spin and tumble a controlled body, save it, and load it into a second cube. The test should check that the copy is controlling, that its orientation matches the original's components, and that its angular velocity matches within EPS.